The home feature's details list item bindings, such as the airshot toggle item, depend on a standalone `viewfinder.ViewFinder` helper and a `viewbinding.ViewBinding` interface, not on the AndroidX view binding library. They should use the AndroidX `ViewBinding` and its child-lookup helper, so that they match the rest of the Android toolchain and behave the same as before.

Right now the `bind` method in `DetailsListItemAirshotToggleBinding` looks up `airshotLabel`, `airshotTileIcon` and `airshotToggle` through `ViewFinder.findChildViewById(id, rootView)`. It breaks out of the `missingId` block when any of them is null. The class implements `viewbinding.ViewBinding`. I want `androidx.viewbinding.ViewBinding`, with lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX helper takes its arguments in the reverse order, root view first and id second, so each call has to swap them as well as being renamed. If I only changed the imports, it would not compile. I am keeping the labelled-break null checks and the casts as they are, so a missing child still fails the same way.

The same swap applies to the note, pill, duration, numbered and numbered-animated bindings. The duration, numbered and numbered-animated bindings also include `TextviewVerificationBinding`, which probably needs a look to confirm it implements the AndroidX interface too. The build probably needs the AndroidX viewbinding dependency. A test should inflate each layout, call `bind`, and check that every field resolves. It should also check that a layout missing one of these ids still makes `bind` fail instead of returning a binding.